Logging in DashboardRepository and across the app calls an opaque `cs.a_2` logger. That name says nothing about what it is, and it differs from the Timber API some classes already use directly, such as the `timber.log.Timber.Tree` type in RollingLogShipper. Logging should go through Timber by its real name everywhere, so the code reads clearly. The messages and tags stay as they are.

In DashboardRepository the success path writes the cache inside `synchronized(cacheChecker)` and then logs "DataFlow: onSuccess - saveDashboardData" through `cs.a_2.d`. In onError, a FileNotFoundException is logged with `cs.a_2.tag("DashboardRepository").d`. Other errors, when a cache exists and the error is not a ClassCastException, log through `cs.a_2.d` and then start DashboardCacheLoader. `cs.a_2` is used exactly like Timber, with `d`, `e`, `w`, `tag(...)` and format arguments. It is unclear what it is. The readable fix is to call `timber.log.Timber` and add the import. An alias or wrapper around `a_2` would only keep the unclear name alive. I keep every message string and tag unchanged, so log output stays the same, and I leave the control flow alone.

The same swap is needed wherever `cs.a_2` or an imported `a_2` appears. That covers RollingLogShipper, RollingLogsChecker, InstrumentationLogger, SettingsViewModel, SpherePinResetViewModel, TerminationApis, CallbackDispatcher, ShopPhoneFragment, YouTubePlayerListener and probably others. Files that import `cs.a_2` should swap that import rather than add a second one. A test could plant a Timber tree. Then it checks that a FileNotFoundException in onError logs "Cache file not found" under the "DashboardRepository" tag and does not start the cache loader.